The class named PimSupport isn't really about PIM support. It drives the app's startup state machine: loading progress, terms acceptance, restart, service refresh and the phone-contact setting. Its own log text already says "StateManager". Rename it so callers such as LoadingView read accurately and future maintainers aren't misled.

Today the class holds a static state counter and setState, which logs "StateManager.setState()" and reports states below 3 as LoadingView progress. It also exposes startLoading, acceptTerms, restart, refreshServices, advanceState, setLoadingState and isPhoneContactDisabled. Only the last one touches phone contacts, so the name PimSupport misdescribes it. The log string shows the intended name is StateManager. I considered splitting the phone-contact check into its own class, but that would change structure. A straight rename keeps the behaviour identical and is the smallest honest fix.

The rename touches every caller. In LoadingView that means the import and the startLoading call inside the size check of getWidth() and getHeight() against 176. LoginView, TosView, HomeWidget, PhoneContactReader and BaseCommandListener need the same, including the comment about the newer-version offer. The self-reference "PimSupport.state = state" inside setState must change too. Other files probably reference the old name and still need a look. Because behaviour stays the same, a compile of the whole project with no remaining PimSupport references is the main check.